The shortcut-building code in the remote config class calls RxJava through opaque one-letter method names (`a`, `b`, `e`). The same letter means different operators in different places, so nobody can tell what the pipeline does without working it out. The rest of the codebase is moving to the standard RxJava names, and this class should do the same. The HTTP event config's URL rule list should also use the rule type the logging side now expects. Shortcut behaviour must stay exactly as it is.

Today `createShortcuts` starts from `Observable.a(shortcuts)`, calls `.b(...)` with a `Func1` that returns each item's own observable, then `.a(seed, Func2)` to fold the results into a list. That makes the three calls from, flatMap and reduce. In `createShortcut`, `.e` appears twice: once with a `Func1<Bitmap, ShortcutInfo>`, which is map, and once with `Observable.<ShortcutInfo>a()`, which is onErrorResumeNext to empty. One letter standing for two operators, and `a` standing for both from and empty, is exactly why this is hard to read. I will spell out `from`, `flatMap`, `reduce`, `map`, `onErrorResumeNext` and `empty`, matching how the other callers are being rewritten to `rx.Observable`, `Subscriber` and `rx.functions`.

Behaviour has to stay identical. A failed image load for one item still yields an empty stream rather than an error, so that shortcut is dropped and the others survive. With zero configured items, reduce still emits the seed list, which stays empty. Because the combining operator is flatMap and not concatMap, the result order follows completion order, not the order in the config. I keep that as it is rather than slip in a behaviour change under a rename. The Func1 and Func2 bodies do not change.

`HttpEventConfig.urlRules` switches from `AppLog.UrlRule` to `AppLog.SamplingConfig`. The JSON key `url_rules` stays the same, but the fields of that type still need checking against the remote payload, and every reader of `urlRules` needs to compile against the new type. A test should pin down three cases: two items where one image load fails give a one-element list; an empty config gives an empty list; and the result contains the ShortcutInfos without depending on their order.